On a metered connection the library asks before the first update. If the screen rotates while that question is open, the question is not asked again, so the library can stay without its covers. After a rotation the user should be asked again and, on agreeing, see the covers.

Today the metered prompt is an AlertDialog built on getActivity() and kept in _meteredAlertDialog. It is not cancelable, so the only thing that clears the field is one of its three buttons. When the activity is recreated, the dialog is tied to a window that goes away, yet no button runs, so the field keeps a stale dialog. Probably whatever decides whether to prompt sees a non-null _meteredAlertDialog and assumes a prompt is still pending, so no new one appears. I'll dismiss and null the dialog in onStop, next to where caching is already stopped and the bitmap factory released. Calling dismiss() directly does not fire the button listeners, so no choice is recorded and the question stays open to ask again. That is simpler than reworking the prompt into a DialogFragment that survives rotation. The comment beside setCancelable(false) also needs updating so it names onStop as a second way the dialog closes.

A test should fake an active mobile connection that is metered and start LibraryActivity. It should wait for the "Metered connection" dialog, then recreate the activity and require a showing prompt that is a different instance from the first. Clicking its positive button should then bring up both covers. Going to the background and coming back now also drops the dialog in onStop, and the user is probably asked again on return. I still need to check that this is what happens.